In MPPaintView, the field that holds the placeholder prompt text is misspelled as `defaultPrompte`. Correct the spelling so the code reads cleanly and is easier to search. The public setter must keep its current name and behaviour so existing callers still compile and work.

MPPaintView keeps the placeholder text in a private field named `defaultPrompte`, which is a misspelling. `onDraw` checks that the view has not been signed and that this field is not null, then draws the text centred with `promptPaint`. `setDefaultPrompte` assigns the field and calls `invalidate`. I want to rename the field to `defaultPrompt` in its declaration, in both places in `onDraw`, and in the setter body.

I'm leaving the public method `setDefaultPrompte` as it is. Other code probably calls it, and renaming it would break those callers. I could add a correctly spelled alias, but that widens the API for little gain. The field is private, so the rename stays within this file and nothing outside needs to change. Behaviour should not change. A quick check would confirm that setting a prompt still makes it appear before signing, and that a null prompt still draws nothing.